SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, and behavior must not change.

In MainService's handling of shortcut actions, BACK_KEY performs GLOBAL_ACTION_BACK only when SDK_INT is at least 16. POWER_KEY performs GLOBAL_ACTION_POWER_DIALOG from 21 and falls back to GLOBAL_ACTION_QUICK_SETTINGS from 17. Those numbers map to JELLY_BEAN, LOLLIPOP and JELLY_BEAN_MR1. I'll swap each literal for its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so each comparison and branch order stays the same: POWER_KEY still tries LOLLIPOP first, then JELLY_BEAN_MR1. I'm keeping the existing if/else-if shape rather than restructuring the branches. This is meant to be a pure readability change with no behavioral change.

The same cleanup applies elsewhere. ChooseGesturesActivity, ExpandNotificationControl, AirplaneModeControl, WriteSettingsHelper, SettingFragment and PhoneBoostActivity use 17, 21, 23 and 33, which become JELLY_BEAN_MR1, LOLLIPOP, M and TIRAMISU. Comments there that cite API numbers still read fine. There is nothing new to test. Existing behavior on devices on either side of each threshold should remain identical. A project-wide search for any remaining literal SDK_INT comparisons is still worth doing.